Two problems show up on the category screen. After a menu refresh succeeds, the loading spinner can stay on if nothing else clears it. When a favourite toggle reaches the server but the follow-up menu refresh fails, the app rolls the heart back locally, so the screen disagrees with what the server saved. The spinner should clear whenever a refresh succeeds, and a saved favourite should stay shown.

Right now the success branch of the menu refresh clears error, isOffline and isSyncing but leaves isLoading alone. It relies on the database collector to clear isLoading when the refreshed data is emitted. If that collector is no longer running, or probably if no new emission arrives because nothing changed, the spinner stays on. Setting isLoading = false in that same update is the direct fix. It is harmless when the collector also clears it, and I'll update the comment to say so.

The favourite toggle writes locally first, then calls apiClient.updateMenuItem, then calls menuRepository.refreshMenu(), all inside one try. Any exception sends it to the rollback, including a failed refresh after the server has already accepted the change. I'll add a local serverUpdated flag and set it right after updateMenuItem returns. In the catch, if the flag is set, I'll log the refresh failure and return from the launch without rolling back. The optimistic local value already matches the server, so keeping it is correct. I considered wrapping refreshMenu in its own try, but the flag keeps the single catch and makes the intent explicit. The rollback comment needs to say it now runs only when the API call fails.

Tests should check three things: a failed refresh after a successful update leaves the item favourited, a failed API call still restores item.isFavorite, and a successful refresh sets isLoading to false.